Tapping a file in a chat conversation does nothing except close the keyboard. The user cannot check whether the file has finished transferring, download it, or open it from the chat, even though the app already has a file status screen elsewhere, for files attached to bing messages. A tap on a file row should open that same status screen over the chat. Any change of state made there, such as a finished download and the local path it gives, should be stored with the chat message so the row is still correct when the chat is reopened.

Right now `fileClick` in `ChatDetailFragment` only calls `hideAll()`. The comment above the click handlers lists files with images, multipart messages and profiles as screens that are not in the build yet. But the bing module already has `CommonFileStatusFragment`, which shows a file's status and can download it. So files can be handled now, and the comment should drop "files" and keep the rest.

The status fragment works on a `BingAttachment`, not a chat message. I want to reuse it as it is, not write a second chat-only file screen. So I'll cast the message to `FileTransferChatMessage` and copy its fields into a new attachment: `mediaId`, `deliveryId` as `localId`, `name` as `fileName`, `size`, `filePath` as `path`, and `fileStatus`. Then I pass it to `setFileData` with `session.identifier` and show the fragment on `getChildFragmentManager()` under a tag. The cast should hold, because the adapter probably routes only file rows to `fileClick`. That is worth a quick check.

The attachment is a copy, so nothing the screen changes reaches the chat message on its own. I'll register `setUpdateFileDataListener`. In the callback I'll write `info.getFileStatus()` and `info.getPath()` back onto the message and save it through `MessageRepository.getInstance().batchInsertMessages` with a one-element list. I'm assuming that call replaces the row that has the same delivery id and does not add a duplicate, which needs a look. The new code uses `BingAttachment`, `CommonFileStatusFragment`, `FileTransferChatMessage` and `Collections.singletonList`, so each needs an import if the file doesn't have it already. I'll also comment in the code that a status or path change is stored with the message.

A Robolectric test should do the full flow. It logs in against a stubbed API, opens a user session with bob, puts a `FileTransferChatMessage` in the chat, and taps its row. The test should then check that the file status screen is showing over the chat with the right name and size. After a download moves the file to a new status, the stored message read back from `MessageRepository` should have the new `fileStatus` and `filePath`.